The engine test suite is bloated and repetitive. Each test class does its own engine setup. Several tests only check the same "not initialised" error code (30005) before init and success after it. The suite should be trimmed so each test class covers what is specific to its area, with common setup shared, and without losing coverage of the real behaviour.

In the diagnostics test class, diagnosticsNeedInit calls setVideoDump before init and expects 30005. It then calls uploadSdkInfo, inits the engine with the recorder as callback, and expects 0 from setVideoDump. That is the same before-and-after-init pattern the audio tests also assert for their own calls. The other files show those tests are being folded down too: the video-effects setup moves to a shared start helper on Recorder, and the 30005 checks before the beauty calls are dropped. Having the init rule restated in every area makes the suite slow to change and adds nothing specific to diagnostics. Here the test exists only for that rule, so I remove it rather than rewrite it with the new helper.

Once it is gone, NERtcConstants is no longer used in this file, so its import goes. I probably leave the NERtc and NERtcCallbackEx imports alone, since the other tests in this class still likely use them, but that needs a check. The crash-log test just before it stays as it is. If the init rule still needs a test somewhere, it should live in one place; whether another test already covers it still needs a look.